DeferredActionRunner does not build as it stands. Cases 26 and 27 depend on ColorCache, Colors.install and KeyboardAction, which do not exist anywhere in the project. Case 1 casts its value to v02 and reads fields t and u. Case 0 passes the value to ResultListViewModel.setFilter as a FilterState. I want the runner to compile against the types the project actually has. The live kinds should keep doing what they do now, and the kinds nothing creates should fail loudly if they are ever reached.

Right now case 27 hands a KeyboardAction to r51.i. Case 26 stores its Colors in ColorCache.current and tries Colors.install, ignoring any failure, and then always runs the g51 it was given. Neither ColorCache nor KeyboardAction has a definition in the project, and as far as I can find nothing constructs the runner with kind 26 or 27. I am replacing both cases with an UnsupportedOperationException that names the kind, which is the same form the other runners use for their unused kinds. I don't want to define stub types for these. That would make the build pass while hiding that the branches are dead, and a loud failure shows at once if someone ever does build one.

Case 1 reads a node the marquee code builds. The node's type is really ScrollOffsetNode, so v02, t and u are unclear names for what are ScrollOffsetNode, beforeSize and afterSize. The behaviour stays the same. It still calls g() on beforeSize only for the read, and returns b12.x of a third of afterSize. Case 0 is another naming fix: setFilter takes a FilterMode, which FilterState is another name for. I will record each change in the file's header notes. Case 7 keeps its existing UiState fix.

I still need to check that the ScrollOffsetNode fields are really called beforeSize and afterSize. I also need to confirm that FilterMode is the exact parameter type of setFilter, and that nothing anywhere passes 26 or 27. Tests should cover three things. Kind 1 with an afterSize of 90 should give b12.x(30). Kind 0 should pass its filter through unchanged. Kinds 26 and 27 should throw UnsupportedOperationException.